Lambda classes in app.checkout.lambdas and nearby packages null-check their arguments through an unclear helper, pj1.k_2.h, rather than the standard Kotlin runtime intrinsics. The goal is to use the recognizable standard check everywhere. That makes the intent obvious to readers and keeps behaviour consistent with ordinary Kotlin parameter checks.

ProductSelectLambda.v casts its first argument to an int index and its second to a String product id. It checks the id with pj1.k_2.h(string2, "productId"), wraps both values into ConfiguratorAction.OnProductNameClick and passes that to onSelect. The helper's name says nothing about what it does. The call sites suggest it is a not-null parameter check that names the parameter. The same helper shows up across the other lambdas. Its siblings pj1.k_2.e and pj1.k_2.n look like a plain not-null check and an uninitialized-property throw. I am replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The "productId" name and the order of operations stay the same.

Before I swap these everywhere, I still need to confirm that pj1.k_2.h really matches checkNotNullParameter, in particular that it throws the same exception type. A test should pin down two cases. A null productId must throw before onSelect is invoked, with "productId" named in the error. A non-null id must produce OnProductNameClick with the given index and id.